Fragment code uses bare numeric literals where the layout to inflate and the transition style belong, and it casts null to String for the back stack. That hides intent, and the code breaks silently if resource IDs are regenerated. The layout and transition should be referred to by name, and the back stack call should be plain.

Right now FileBrowserFragment inflates its view with the raw integer 2130903081. When it opens LocalFragment it calls setTransition(4097), which is explained only by a nearby comment, and addToBackStack((String) null). A hardcoded layout ID is fragile because aapt may assign a different number on the next build, and then the wrong layout gets inflated with no warning. The transition value should be FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The number is the same, but the name documents itself, so the comment can go. The cast on null does nothing and can be dropped.

I'm mapping the ID to R.layout.local_scan_fragment. I need to confirm that layout really contains btnSearch and fs. InitiateFragmentActivity has the same transition and back-stack pattern when it opens BookFragment, so it gets the same cleanup. Other callers probably need a search too. Behaviour should not change, so a test only needs to check that the fragment inflates, the up button works, and LocalFragment opens with the open transition and lands on the back stack.